Across the SDK, the dkmHttp.HttpCallback implementations name their JSON argument paramJSONObject. That name says nothing about what the object is and is awkward to read in log lines. The callbacks, including the ID-check callback in DkmAuth, should use a clear, consistent parameter name. Behaviour must stay unchanged.

In DkmAuth, the anonymous dkmHttp.HttpCallback passed to SdkIdCheck overrides onSuccess and onFail, each taking a JSONObject named paramJSONObject. In this file neither body reads the argument. onSuccess shows DkmAuthSureDialog and sets the real-name info. onFail resets it with setIdCheck(0). The name is opaque and differs in spirit from the rest of the code, so I'm renaming it to response. It is the server's reply, and the same name is going into every other callback in the project for consistency.

This is purely a parameter rename. The override signatures keep the JSONObject type, so the interface contract is untouched. Because nothing here references the old name, no body lines need editing. In other files the name does appear in optString calls, in parseSuccessLogin arguments and in log strings, so each of those sites has to change too. I should also grep for any remaining paramJSONObject uses. A compile is enough to verify this; no behavioural test is needed.